The closed-store handler in HomeScreenActivity names the blank store it saves as the preferred pharmacy `random`. That name is misleading, since the value is a fixed blank placeholder and nothing about it is random. Readers should see what the value is for without needing the comment.

When the saved store turns out to be closed, the handler builds a PHKStoreSearchResult with four empty strings, a PHKLocation at (0.0, 0.0) and a null last field. It passes that to PHKMyPharmacy.setMyPharmacy so the closed store stops being the preferred one, then posts a dialog through runOnUiThread. The local holding this value is called `random`. That suggests randomness the code does not have, and it fights the comment just above, which calls the value a placeholder.

I'll rename the local to `placeholder` to match the comment and leave the behaviour alone. The constructor arguments and the setMyPharmacy call stay the same, so there is nothing to test beyond the fact that it compiles. The variable is local to this block, so no other code refers to it. I'm not changing how the placeholder is built, for example by adding a named constant or a factory. That would be a larger change than a rename needs.